The classic-profile test helper can only install its classic settings directly. A test that needs those same settings with one extra tweak has nothing to start from. It is left to rebuild the whole settings document or to edit it after it is installed. It should be able to get the classic document, adjust it, and install it.

Today useClassicSettings in ClassicProfileApp builds everything in one step. It takes bundledSettings and switches login to GBUserApiTypeClassic with the unauthorized home button enabled. It then applies the restricted sections and profile fields and calls Settings.setSettingsJson. The built JSONObject is never exposed, so a caller cannot layer its own changes on top. I'll split the method in two. A new public classicSettings(restrictedSections) builds and returns the document. useClassicSettings keeps its signature and simply installs that result and asserts it succeeded. Existing callers see the same behaviour.

I'm choosing this over a flag or a callback parameter on useClassicSettings. Returning the JSONObject is the simplest form and matches how bundledSettings is already used. The Twitter timeline test builds its own document through bundledSettings, so it doesn't use the new method yet. Existing profile tests are the check: they should still pass, which confirms the install path is unchanged.